The player screen needs a way to build its view holder straight from the layout file. Today each of its many views has to be looked up by id one at a time wherever the screen is set up. The music player activity should get all of them ready to use in a single call from a layout inflater, so its setup stays short and does not miss a view.

PlayerLayout is only a holder today. Its constructor takes the root ConstraintLayout plus every child view: outerLayout, controls, background, albumArt, the prev, play, next and repeat buttons and the backgrounds of play, next and repeat, contentLayout, timeLayout, seekBar, currentTime, totalTime and titleText. Nothing builds one from the player layout resource. The new PlaySongActivity wants to call something on it with layoutInflater and then pass root to setContentView. So I am adding a static inflate(LayoutInflater) that inflates R.layout.player_layout with no parent and attachToRoot false, casts the root to ConstraintLayout, and calls findViewById for each field, using the id that matches the field name. That needs imports for LayoutInflater and the app's R.

Passing a null parent is fine because the result goes straight to setContentView. I still need to confirm that the XML root really is a ConstraintLayout and that every id exists, or the cast will fail or a field will be null. Argument order has to match the constructor exactly, since several neighbours share a type. One example is currentTime, totalTime and titleText. That mix-up is the kind of bug ProgressChangeListener has now: it writes elapsed time into titleText and should write it into currentTime. A test should inflate the layout and check that each field is non-null and is the view with the matching id.